Loading a page of product reviews passes the wrong values to the review service. Callers give a product id, a start value and a size, but the service wants page, page size and score. So the wrong page comes back and there is no way to filter by score. The presenter should take page, size and score and hand them to the service in that order.

Right now ReviewListPresenter.loadReviewPage takes productId, start and size and passes them straight to getProductReviewPage. Its comment already admits that start lands in the service's page position, so callers have to know to supply a page number there. The service call now expects page, page size and score, and ReviewPagePresenter is being moved to that same shape. This presenter therefore needs to take page, size and score and forward them unchanged, in that order. I don't want to keep the old parameters and remap them inside the method. The value of the ThreeIntListener interface is that it forwards three ints straight through, and the comment should simply say what goes where.

The interface method signature probably has to change to match. Every caller of loadReviewPage must be checked, because all three arguments are plain ints. The compiler will not catch a caller that still passes a product id first. The callback stays as it is and forwards a possibly null result. A test should check that page, size and score reach the service in that exact order.